The code encodes and decodes JSON through a project-local `JsonCodec` type instead of using kotlinx.serialization's `Json` directly. Bookmark progress serialization in `BookmarksRepository`, along with other call sites, should use the standard library type. That way there is one familiar JSON entry point across the codebase.

Right now `BookmarksRepository` builds a `BookmarkProgress` from the time position, update time, client id and product id. It turns it into a string with `JsonCodec.encodeToString(BookmarkProgress.serializer(), progress)` and sends that string over the message socket. `JsonCodec` is a separate name for what is really kotlinx.serialization's `Json`. I want every call site to refer to `Json` itself, so the local name can go away and readers see the library type they already know.

For this file the fix is to import `kotlinx.serialization.json.Json` and call `Json.encodeToString` with the same serializer and value. The rename has to be done everywhere in one pass: constructor parameters, companion-style accessors such as `.default`, `.instance`, `.DEFAULT` and `.json`, and Java sites too, or the build breaks. I still need to check that `Json`'s default configuration matches what `JsonCodec` used here. A test should pin down that the encoded bookmark payload, including its field names and values, stays the same.